On the casino transfer screen, if the app goes to the background and comes back while the form is still displayed, the amount field stops being checked. Typing an amount larger than the balance shows no insufficient-funds error, and the transfer button no longer updates. The form should keep validating the amount after any pause and resume, exactly as it did before the app was backgrounded.

Right now TransferToCasinoFragment calls viewModel.stopObserving() in onStop, and per its comment that detaches the mediator sources. They are reattached only when load runs via loadAccounts. When the app is backgrounded, the activity goes pause, stop, restart, resume, but the fragment's view survives, so nothing calls load again. After that the mediators have no sources, and edits in amountLayout no longer feed the validation. So the error and the button state freeze. The detach belongs to the view's lifetime, not the stop/start cycle. I'm moving stopObserving() into onDestroyView, next to the text watcher unsubscribe. That pairs it with view recreation, which is when load attaches the sources again. The alternative is calling load again in onStart. That would repeat the account fetch on every resume and still need the detach to be correct, so tying it to the view is cleaner. I'll extend the onDestroyView Javadoc to cover the detach. onPause keeps clearing focus and hiding the keyboard.

The test signs in with casino balance 50, opens the transfer form, and waits for "[Balance 50.00 EUR]". Then it drives the last ActivityController from UserJourney's static "opened" list through pause/stop/restart/resume. After that, entering 80 must show error_insufficient_funds, and entering 30 must enable transferButton.